Every screen shows and hides its loading dialog with a bare 1000 literal that has to match between the show and the remove calls, sometimes across different methods or threads. The id should be named once so the pairing is obvious and a typo cannot leave a spinner stuck.

In CommentListActivity, onActivityResult calls showLoadingDialog(1000) before refreshData() when the result is RESULT_OK, and onTaskResult later calls removeDialog(1000) before handling the error or success. These two calls only pair because both sides type the same number. The same pattern repeats across many activities and in ShareHelper, which casts its context to BaseActivity. Several files even carry comments reminding readers that the ids must match. If one side is mistyped, the dialog never closes, and nothing catches it.

I am giving the id a single name on BaseActivity, DIALOG_LOADING, and switching every show and remove call to it. Subclasses reference it unqualified, and ShareHelper uses BaseActivity.DIALOG_LOADING. It has to keep the value 1000, probably because BaseActivity's dialog creation switches on that id; I still need to check that. Other callers probably exist beyond these files and need the same sweep. Behaviour should not change, so a test only needs to confirm that the dialog still appears and is dismissed on both success and error results.